In ConsumeFinishedTask, the field that holds the ConsumeAckListener is called `block`. The name says nothing about what it holds, so the run method's `this.block.listener...this.block.purchase` is hard to follow. The field should be named for its role so the consume/acknowledge callback path reads clearly.

ConsumeFinishedTask is a Runnable. ConsumeAckListener posts it to hand a consume or acknowledge result on. It stores that ConsumeAckListener in a public final field named `block` together with the IabResult. run() reads `block.listener` and `block.purchase` and calls onConsumeFinished with the result. Nothing is broken. The problem is only that `block` tells a reader nothing. The same vague naming shows up in DeepRecursiveFunction's `block` and SkuDetailsListener's `listener` field, which actually holds a SessionInfo, so I am giving those fields role-based names at the same time.

I rename the field and the constructor parameter to `ackListener`, matching its type. I keep the field public final and do not add a getter, so the class's shape stays as it is. Because the field is public, any code that reads `.block` on this task needs an update. That does not include the constructor call site in ConsumeAckListener, which passes its arguments by position. Behaviour does not change. A test only needs to pin down that run() still calls the wrapped listener's onConsumeFinished with its purchase and the given result.